When sorting avoided-around feed items, the comparator decides whether an item is a non-alert "user is near" entry in two different ways: once through a shared check, and again with a hand-written copy of it. If the two ever disagree, sorting can produce inconsistent results. The ordering should follow a single definition.

Right now the comparator first asks whether `isNonAlertNear(i1)` equals `isNonAlertNear(i2)` and returns 0 if so. Otherwise it repeats the test by hand, checking that the feed type is `FeedType.SplitUserIsNear` or `FeedType.SplitUserIsNearSavedPlace` and that `isSplitAlert()` is false. It does this first for i1, giving -1, then for i2, giving 1, and falls back to 0. This probably mirrors what `isNonAlertNear` does, but I need to confirm that. If the two ever differ, the comparator could return 0 for two items it has just judged unequal, which breaks the `compare` contract.

The cleaner fix is to rely on `isNonAlertNear` alone. Once the equality branch has failed, exactly one of the two items is non-alert near. So I test i1: if it is, I return -1, and otherwise I return 1. The trailing "can be equal" branch cannot be reached and goes away. The earlier branches of the comparator stay as they are. A test should sort pairs in both argument orders, with one item of either near type plus a non-alert item. It should check that the results have opposite signs, that two near items compare as 0, and that a near item flagged as a split alert is treated like any other item.